The BoTai login manager takes nullable arguments for sign-in and device control. Callers can pass nulls that only fail later inside the request, and the command list takes `out Any` where star-projected commands would fit. Make the phone number, code, device id and command list required, so a test can drive sign-in with plain strings.

Right now `loginBoTai` accepts `phoneNO: String?` and `verifyCode: String?`. `controlDevices` takes a nullable `deviceId` and a nullable `List<Command<out Any>>`. A sign-in or a device command makes no sense without those values, so a null can only produce a broken form field or request body further down. I'd rather the compiler reject it at the call site. I'm tightening these to non-null types in the object and in `IBoTaiLoginManager` together, because the overrides must match the interface. I'm leaving the other nullable methods, like `getVerifyCode` and `getDeviceStatus`, alone for now.

For the commands I'm using `List<Command<*>>` rather than `out Any`. It reads as "commands of any payload type" and accepts lists whose element type isn't bounded by `Any`. Existing callers that pass nullables will need `!!` or a guard, so I need to check them. The new Robolectric test should confirm that a wrong code is refused. It should also confirm that the right code logs in and yields a token matching the user info, and that the device list contains "light-1".